In battle, when a party member whose magic is blocked picks the Magic command, the "can't use magic" message appears, but the command menu does not come back cleanly afterwards. A member with no skills at all gets the menu back. Both refusals should leave the player on the same command menu so they can pick something else. While in this code, fix the session-state query that every screen uses to wait for dialogue. It is named as if it reports that a message is showing, but it reports the opposite. That makes each guard read backwards and easy to get wrong.

In `handleMenuResult`, picking sub-cursor 1 covers two refusal cases. If `selectedUnit.stats[12] < 0`, the code shows `DrawUtil.menuTexts[9]` and does nothing else. If `selectedUnit.skills.length <= 0`, it shows the no-skill message and then sets `menu.stepIndex = 0`. The first case never rewinds the menu's step, so once the message closes the menu is probably left mid-selection and not at the command level. The fix is to reset `menu.stepIndex` to 0 in the blocked-magic case too, the same way the no-skill case does. I could fold the two cases together. But keeping the separate messages and just adding the reset is the smallest change that makes them behave the same.

The second problem is naming. `Session.isActive()` returns `!this.active`, so it is true when no message is up. Every caller here, in `onKey`, `handleMenuResult`, the cheat states 2 to 4, and `drawMenu`, writes `!isActive()` to mean "a message is still showing, bail out". That reads as the reverse of what happens. I'll rename it to `isIdle()` and keep the body. Behaviour stays the same, so every call site only needs the new name with its polarity unchanged. The callers include GameMenuPanel, GameScreen, MenuScreen, ScriptScene's `runScript`, and the test helpers in `Game.settled` and `BattleTest`. I'll flip none of them. I still need to check the rest of the project for any remaining `isActive` callers.

A test should start a new game and enter a fight. It should set the hero's `stats[12]` to -1, move down to Magic and confirm. It should check that the session becomes active with `DrawUtil.menuTexts[9]` as its text. Then it should wait for the command menu to be ready again and assert that the battle `menu.level` is 1. That pins down that the refusal returns to the top-level command menu.